The shared content lambda that picks a composable by switch value is hard to read and maintain. It computes every forwarded changed-flags value through an unclear helper, `f2.i`. It calls `CasinoButton` with a long run of placeholder values followed by a composer, a changed value and the default bitmask `4090`, all written out by hand. `SeeDetailsRow` is also called with the composer and flags passed directly. I want these calls to read as ordinary, clearly named Compose code while keeping exactly the same behaviour for every branch, so the dispatcher can be reviewed and changed safely.

Today `AutoVerticalPagerLambda` switches on `switchValue` and casts `first`, `second`, `third` and `composerObject` into the argument types each target composable expects. Almost every branch forwards a changed value of `f2.i(1 or number)`. Branch 12 and the `else` branch write it as `number or 1`, which gives the same bits. Branch 11 passes a fixed `f2.i(1)` and hands `number` over as a separate final argument. The `f2` name gives a reader nothing. Its job is to turn the stored changed bits into the value passed on when the restarted call runs forced. The Compose runtime's `updateChangedFlags` expresses that by name, so I want every `f2.i` call to use it, with the import swapped to match.

The harder branch is the one that ends with `CasinoButton`. There the click handler is remembered, the source marker is closed, and the button is called with `onClickAction`, `null`, the text, `false`, four `0.0f`, three `0L`, `null`, then `composer`, `0` and `4090`. The trailing three arguments are calling-convention plumbing, not anything a reader cares about. I plan to route this through the project's `invokeComposable` helper in `arch.compose`. It takes the composer and a changed value and runs a lambda that calls `CasinoButton` with only its real parameters. Other dispatchers in the codebase are getting the same treatment, including the `CasinoButton` call in `ComposableDispatcher` and `PagerIndicatorWithDefaults` in `PagerItemLambda`, so this keeps the style consistent. I am choosing this over wrapping each target in a local helper, which would scatter one-off functions.

`SeeDetailsRow` in branch 12 goes through the same helper, with `updateChangedFlags(number or 1)` as the changed value and the three casts inside the lambda. The remaining branches still call targets whose signatures take the composer and flags explicitly, such as `SessionComposables.LinkifiedText`, `CustomerMessagesScreen` and `PinnedPostsCarouselItems.PinnedPostItem`. For those I only swap the flags helper and leave the calls as they are. Branch 7 keeps its unusual order, with flags and composer before `second` and `first`. Branch 11 keeps `number` as its trailing argument. The comment above branch 11 refers to the flags helper by name, so it has to be reworded to match.

One edge case needs care. With the explicit form, the `4090` mask tells `CasinoButton` which trailing parameters count as defaulted. In the lambda form those placeholder values are passed as real arguments. I still need to check whether `CasinoButton`'s own defaults match the literals here, namely `null`, `false`, the zero floats and the zero longs. If any default differs, for example a non-zero size or colour, passing `0L` explicitly would change how the button looks. In that case I should drop that argument and let the default apply.

I also need to confirm that `invokeComposable` forwards the changed value unchanged and adds no group of its own. Otherwise the skip logic in the surrounding `shouldExecute` checks, and the remembered `onClickAction`, could behave differently across recompositions. The `f2` import goes away entirely once no branch uses it. The `l` import from `contextmenu` and the other unclear imports stay untouched.

For tests, I want each selector value to still reach its composable with bit 0 set in the forwarded flags. Branch 11 in particular must receive exactly 1 plus `number` as its own argument. The `CasinoButton` branch should render the given text, keep the same appearance, and fire the remembered click action. It should also skip when the changed bits say nothing changed. `SeeDetailsRow` should render the leaderboard type and annotated text and invoke its callback.